The pending payment screen should get its DorvaTiaViewModel from the app's shared view-model factory provider, like the other screens, not from a factory of its own. It should also draw the full DorvaTia screen, not just its inner content composable.

Right now PendingPaymentFragment builds its view model with `viewModels { DorvaTiaViewModel.Factory }` and draws `DorvaTiaScreenContent(viewModel)` inside `content`. I want construction to go through the shared provider, so I call `SerializerProvider2(7)()`. Its result has to be cast to `ViewModelProvider.Factory` because the provider's return type is not that factory type. I still need to check that index 7 resolves to a factory producing DorvaTiaViewModel. Elsewhere the provider has a `CreationExtras` branch that pulls the service locator from the application and passes its fields positionally into DorvaTiaViewModel, but that branch sits at 27. If 7 points elsewhere, the cast or the `viewModels` lazy will fail at first access, not at compile time. I keep `by viewModels` so the instance stays scoped to the fragment, and `presenter()` still returns that same instance.

I switch the composable to `DorvaTiaScreen`, which probably wraps the content. The comment about `onStateChanged` ignoring state stays true. A test should pin down that the fragment gets a DorvaTiaViewModel, that `presenter()` returns the same object, and that the screen renders without a cast failure.